The notification and settings list fragments force-cast their content adapter, presenter and similar fields to concrete types before use. A mismatch only shows up as a runtime crash. The fragments should use these fields with their real types so mistakes fail at compile time.

Today LDNNotificationFragment assigns `contentAdapter as RecyclerView.Adapter<*>` to `contentRecyclerView.adapter`. The comment next to it says why: the field is typed as DataAdapter, so the cast is needed and would throw if the adapter were not a RecyclerView.Adapter. The same pattern shows up elsewhere. EFMSettingListFragment casts the adapter and `viewModelFactory`. FLPSSettingFragment casts `presenter` to its contract type and `listStation` to RecyclerView. The cause is loose typing in the shared base fragments. The fix is to type those fields properly at the base, not to keep patching each call site with casts.

Once the base fields carry the right types, probably a RecyclerView.Adapter-compatible adapter and the generic presenter type, I can drop the cast, its comment and the now-unused RecyclerView import here. The neighbouring fragments get the same cleanup. Any subclass supplying an adapter that isn't a RecyclerView.Adapter then breaks the build instead of crashing. I still need to check every other subclass of the base fragments and update them too. A test should confirm that the list still binds, that load-more still calls `presenter?.loadMore()`, and that row animations stay disabled.